The doclet and several property panels look up model classes by string name at runtime: "unnamed.PackageElement", "unnamed.Classifier", "unnamed.Model", the UVisibilityKind and UScopeKind types, and others in the panels. Each result is cached in a public static field, and each class carries its own copy of a wrapper that turns ClassNotFoundException into an Error. A renamed or missing class only shows up as an Error at runtime, and the public statics add mutable state any caller can overwrite. The compiler should check these type references, and the duplicated lookup-and-cache boilerplate should go away.

Right now JavaToJudeDoclet holds five public static Class fields: packageClass, classifierClass, modelClass, visibilityKindClass and scopeKindClass. Everywhere it needs one, it uses an inline `field == null ? (field = classForName("...")) : field` expression. createOrGetModelElement compares its `cls` argument against these. The package, namespace, interface and generalization code passes them in as the kind to create. setVisibility and setOwnerScope use them as reflective parameter types for getMethod. classForName wraps Class.forName and rethrows NoClassDefFoundError. The comment on it notes that this error slips past the ModelException handlers and the catch (Exception) in start(RootDoc) and reaches the javadoc tool.

The string lookup gains nothing. Classifier and PackageElement are already imported and used as types in casts all over this file, so these classes are on the compile classpath anyway. The string form only delays a typo or rename until runtime and turns it into an uncaught Error. I'll replace every lookup with a class literal: PackageElement.class, Classifier.class, Model.class, UVisibilityKind.class, UScopeKind.class. Then I'll delete the five statics and classForName. Model needs a new import. UVisibilityKind and UScopeKind also have to resolve by simple name, so I still need to check that they are imported or reachable in this file before relying on them.

I could keep the statics and just initialise them eagerly, but that keeps public mutable fields that nothing needs. External code could even reassign them and change which branch createOrGetModelElement takes. Class literals are constants, and the identity comparisons with `==` behave the same, because a literal and Class.forName from this class's loader give the same Class object. The class is still resolved on first use, not at link time. A missing class still fails at the same point, and the compiler catches a rename.

The interface branch is worth a second look. Interfaces go in as Model.class and the result is cast to Classifier, and createOrGetModelElement routes Model.class to InterfaceCreator.createNamedInterface. I keep that mapping exactly. The empty-name case still returns the "DefaultPackage" entry only when cls is PackageElement.class. The reflective setVisibility and setOwnerScope calls still resolve the setter by name with the same single parameter type, and their catch (Exception) logging is unchanged.

The same pattern sits in the property panels: NamePropertyPanel, MessagePropertyPanel, ObjectFlowStatePropertyPanel, ClassifierRolePropertyPanel, ObjectPropertyPanel and NodePropertyPanel. Each has its own static modelClass (modelParamsClass in NodePropertyPanel) and its own classForName or loadClass. They all get literals for ActionState, CommunicationMessage, Association, ClassifierModel and Node. While in there, the bare `1` passed to ModelParameters becomes ModelParameters.MODIFY, assuming that constant equals 1. Other files probably follow the same pattern, and I'll grep for `classForName(` and `Class.forName(` to catch the rest. I also need to confirm that nothing outside these classes reads the removed public statics, or the build breaks.

For tests, I want createOrGetModelElement to produce a classifier for Classifier.class, an interface for Model.class and a package for PackageElement.class. An empty name with PackageElement.class should return the DefaultPackage entry. Nested names like "a.b" should build one package per segment. Visibility and owner scope should still be applied, with no "reflection error" debug messages. Each panel's parameters should carry the expected model class and MODIFY.